After a text is applied in the video editor, the timeline's clips bar shows no mark for it, so the user can't see where the text sits in the video. Each applied text should appear on the bar as a single orange line.

Today the line painter loops from zero up to `timeline.getCurrentTrackIndex()` and calls `getClipAt` for each index. That treats a selection index as if it were an item count. When the current index is zero, nothing is drawn at all. When items lie past that index, they are skipped. On top of that, `TIMELINE_HEIGHT_DP` is only 2, which probably leaves the clipped strip too thin to show a line. I'll have the painter walk every item the data source holds, and keep the existing skip for null entries. That means exposing the full item list through the panel adapter by delegating to `dataSourceProvider`. I'll also raise the timeline height to 72 dp. Adjusting the index bound instead would keep tying the overlay to selection state, which has nothing to do with what should be painted.

The test adds one text and then draws the seek bar onto a canvas that records the paint colour of every `drawLine` call. It asserts that exactly one call uses #FF9F00. A count of zero would mean the text is still missing from the bar. A count above one would mean the item is being painted more than once.